The home screen fragment has small bits of noise: a redundant cast when the banner loads its images, and a throwaway local variable when the notices list is built. I want both tidied up so the code reads more simply, with the banner and notices working exactly as they do now.

In the banner's `ImageLoader`, `displayImage` receives `path` already typed as `Object`, yet it passes `(Object) path` to `Glide.with(getActivity()).load(...)`. The cast does nothing. Because the static type stays `Object` without it, overload resolution still picks Glide's `load(Object)`, so the chosen overload and the image loading stay the same. Casting to a narrower type such as `String` would only add a runtime failure mode if the banner list holds anything else, so I simply drop the cast.

In the notices handling, the loop over `jsonArray` stores each `getJSONObject(i)` in a local named `object` and then adds it to `list`. Passing the call straight to `list.add` does the same thing. The existing check that stops `list.get(0)` from failing on an empty list or a destroyed view is untouched. Neither edit changes behaviour, so a test only needs to confirm the banner still shows its images and the notice list still fills in the same order.